Our integration tests wait for work done on other threads, such as message listeners, cache cleanup, scheduled deletes and client startup. Each test does this with its own hand-written sleep loop, and the loops use different counts and intervals. We want one shared way to poll for a condition with a timeout in seconds, so waits read clearly and behave the same everywhere.

In JiuliFileCenterServicesTest, after cleanTimeOutState(appName) the test counts rows in tb_authorization_state for the app. It loops up to 50 times while the count is above zero, sleeping 100 ms each time, which is roughly five seconds. Other tests repeat the same idea with different limits. BizToolJobsTest has a private waitUntil that asserts at the end, and ManageServiceProgramTest uses a deadline loop that polls every 200 ms. I'll add a static await(BooleanSupplier, seconds) helper that polls every 100 ms until the time runs out and returns whether the condition held. Here that becomes a five-second wait for the count to be zero.

I'm returning a boolean instead of asserting inside the helper. Callers like this one follow up with a more specific assertion, here that findState throws "无效的state", and a failure there explains more than a generic false. Callers that have no follow-up can wrap the result in assertThat. The helper checks the condition once more after the deadline, so a condition that turns true late is still caught. queryForObject returns an Integer, so comparing it with == 0 unboxes it. That is fine because COUNT(*) never returns null. The test should still show that the expired state is gone and reported as invalid.